When a page calls the JS bridge through prompt(), the answer sometimes goes to the wrong page. If the page opened another page or tab that has since closed, the reply lands in that one. Each prompt call should be answered into the page that made it.

Right now CustomChromeClient handles a page's prompt("event", uri) by calling JsBridge.getInstance().getQueryParameter(uri). That passes the registry's uiManager to doJSNavigator. The uiManager field is the manager of the page that loaded last. So after the home tab visits tab 3 and comes back, or after a page opens cart.html and that activity finishes, the callback goes to the stale manager and not to the caller. Having loadUrl re-claim uiManager would only move the race around. The chrome client already holds its own page's manager, so it should call doJSNavigator(uri, (WebPageManager) uiManager) directly. That needs a WebPageManager import there.

getQueryParameter stays for bridge calls that name no page. Its doc and the uiManager comment should stop saying that prompt calls are answered through the registry. The WebPageManager.loadUrl doc should drop its claim too. Tests should open a page and close it, or switch tabs and return, then check that checkIsLogined and showSearchBar still answer the calling page.